Back-navigation in presenters such as SearchHotPresenter goes through an activity-stack helper whose name and methods (b_2, a(), e()) say nothing about what they do. Call sites should read clearly as "finish the top activity" so the close behaviour is obvious and maintainable.

Today the title_bar_left case in SearchHotPresenter's click handler calls b_2.a().e(). Across the other presenters that same call closes the current screen on back, so it works as "get the stack singleton, finish the top activity". The behaviour is fine. The problem is that nobody can tell what it does without opening the helper. The plan is to point every caller at a descriptively named helper, ActivityStack with getInstance() and finishTopActivity(), and to drop the b_2 import.

I am keeping the calls one-to-one rather than switching to a plain finish(). The singleton may do bookkeeping that finish() would skip, and keeping the calls the same holds behaviour steady. All other b_2 users need to move too, including the hasActivity and finishActivitiesOfClass uses in IWantSendGoodsPresenter. A test should check that tapping title_bar_left still closes the search screen and returns to the previous activity.